The chat screens' input bar binding names its views for a search bar, as searchText, cancelText and buttonImage, which no longer matches how the chat activities use it. The screens need to reach the text field, the send button and the extra image button under names that say what they do.

Today SearchBarBinding holds an EditText called searchText, a TextView called cancelText and an ImageView called buttonImage. The chat activities probably read this binding through their headerBinding, searchBar and contentBinding fields. They refer to an input field, a sendButton and an image button to pick files, so the search-bar names are misleading and out of step with the callers. I am renaming the public fields to inputText, sendButton and extraButton. I am keeping the constructor parameters and their order (searchText, buttonImage, cancelText) so subclasses need no change. The existing comment still holds: the ImageView comes before the TextView.

The main risk is a mix-up in the mapping. sendButton must take the last TextView argument and extraButton the ImageView, not the other way round. Callers in ChatCTDActivity and ChatDTPActivity move to inputText and extraButton in the same step, and ChatDTCActivity moves to extraButton. Any other use of the old field names still needs a look. A test should check that each field points at the view passed into the matching constructor slot.